The start screen, like the calculator and in-app web page screens, opens other screens through a helper whose name, org.jetbrains.anko.b.a.c, says nothing about its purpose. Opening LauncherActivity should go through Anko's clearly named activity-start call so it reads plainly, with unchanged behaviour.

StartActivity reaches LauncherActivity on two paths. In onPositiveClick it calls org.jetbrains.anko.b.a.c with StartActivity.this, LauncherActivity.class and an empty Pair array, then finishes. After the early return, which keeps LauncherActivity closed until the user has chosen, it makes the same call with this and finishes. What that helper does is only clear from how it is called. I will point both calls at AnkoInternals.internalStartActivity in org.jetbrains.anko.internals with the same three arguments. That is Anko's named entry for starting an activity with extras, so the empty extras and the finish order should stay as they are.

This must be done everywhere at once. Calc1Activity passes a "Type" pair, and WebActivity passes "Title" with "Url" or "Content" and names the helper in its header comment, which also has to change. Other callers probably remain and still need a search. A test should confirm that both StartActivity paths start LauncherActivity with no extras and then finish.